The wave animation in the guide screen draws in the wrong place once the view is not at the top-left of its parent. The fill starts and ends at offset positions, so the wave looks shifted or clipped. The filled waves should always span the view's own bounds, wherever it is laid out.

In onDraw, each of the three paths (mAbovePath, mMiddlePath, mBelowWavePath) starts at getLeft()/getBottom() and is closed with a lineTo to getRight()/getBottom(). Those values are the view's position in its parent's coordinates. Canvas drawing in onDraw, though, uses the view's local coordinates, where the origin is the view's own top-left corner. When the view sits at left 0 and top 0 the two agree, which is probably why this has gone unnoticed. Any offset from margins, padding in the parent, or siblings moves the anchor corners off the view or clips them, while the sampled wave points in between already use local x and getHeight().

The fix is to anchor at local coordinates: move to (0, getHeight()) and close at (getWidth(), getHeight()). The sampling loop already works in these terms, so it stays as it is. A test should lay the view out with a nonzero left and top offset and check that the path bounds fall within 0..getWidth() and 0..getHeight().